The scanner screen still depends on a project-specific disposable holder, and it reports scans with an older analytics event name and parameter. It should use the standard RxJava disposable container. It should also report layout scans through the current analytics event, which marks promo placements, so scan data stays consistent with the other layout events.

ScannerViewModel keeps its subscriptions in a DisposableBag from rx.disposables. On every successful product emission it calls analytic.track with Event.Layout.layoutScan(promoCampaignScan = layoutType is LayoutType.PromoPlace). The analytics event for layout scanning is probably being renamed to scan with an isPromo argument, alongside the price-tag event moving to priceTag. If so, this call site has to follow or it stops compiling. The custom bag is also being replaced, so I switch to io.reactivex CompositeDisposable. The file already imports addTo from rxkotlin, which works with CompositeDisposable, and that makes it the natural choice over keeping the wrapper.

The promo condition stays exactly the same. Only the event factory and its parameter name change. I still need to check how disposables is cleared, probably in onCleared, and make sure the call used there exists on CompositeDisposable. A test should pin down that a scan emits the scan event with isPromo true for LayoutType.PromoPlace and false for other layout types.